The place-details model in app.places.search is called Place2. That name does not say what the type is, and the "2" suffix looks like a leftover. The type should get a descriptive name that marks it as the application-layer place model. Every presenter and observer that consumes it should use that name, so the code is easier to read and navigate.

Right now LocationSearchPresenter2's private LocationDetailsCallback extends ResultCallback2<Place2>. Its onSuccess reads result.point.coordinate and passes it through presenter.locationMapper, while the display name comes from the suggestion's mainText. The type itself is a data class holding a point, an externalId, a phone and other details. Several other observers use it too, in the reservation, booking, itinerary, hotel search and discover presenters. I am going with PlaceApplicationModel because it matches the existing naming style (AddressPresentationModel, CoordinatePresentationModel) and says which layer the type belongs to. I considered a typealias to keep Place2 working, but it would leave the vague name in place, so a full rename is cleaner.

This is purely a rename. The behaviour of onSuccess and the mapping stay the same. I have to update the data class declaration and the import and generic parameter in every consumer. The usages I know of are in the discover presenter's List<Place2> observers, the use cases and mappers, probably tests, and any other places still referencing Place2 need a look too. Existing tests should keep passing. The main check is that the project compiles with no reference to Place2 left.